The place selection screen is out of step with the rest of the search code. Neighbouring screens, such as the address list and favorites, now read busy state from the session's search repository and implement the shared route-action contract. This screen still uses the old search-state calls, the old binding and bus-registration helpers, the old broadcast base class and per-field availability setters. It needs to work against the same contracts again. Opening the context menu for a selected place should also resolve that place's road/segment information, instead of opening the map once the menu action completes.

Today `PlaceSelectionActivity` decides whether the native search is busy through `sessionManager.getSearchState().isBusy()`. Both click paths call `getSearchState().cancel()` before going back or opening the context menu. The activity implements `SearchActivityContract` through `createSearchTask`. It inflates its layout with `ViewBindings.setContentView` and binds with `bindActivity`. Callback classes are registered through `EventBus2.getBus().register(...)`. Each search presenter gets its own named setter, such as `setCountrySearchAvailable`. The address list screen already moved to `getSearchRepository()` with `isLoading()`, `hideLoading()` and `resetSearchMode()`. The favorites screen already implements `RouteActionFactory`. So this activity is the one holding on to the old shapes, and I need to bring it onto the same API.

The busy check becomes `getSearchRepository().isLoading()`, the same check the address list uses. Both places that used `cancel()` become `hideLoading()`, matching the address list's item-click path. The comment above them still says the running native search is cancelled. I need to confirm that `hideLoading()` really stops or releases the in-flight search, and doesn't only clear a flag. Otherwise a second tap could race a stale result. The `isNativeBusy()` guard at the top of the click handlers stays as it is, so taps made while loading are still ignored.

The contract switches to `RouteActionFactory`, with `createRouteAction(int, int, long)` returning a `RouteActionTask`. The body still ignores its arguments and returns `new AddressSearchTask2(placeDescribe)`. That only compiles if `AddressSearchTask2` is a `RouteActionTask`, which I probably need to check. Registration moves to `ClassRegistry.register`, and the existing rule still holds: the callback class is registered before `new AddressSearchCallback(searchTask).start()`, and the same order applies to `SummaryPageCallback` in `onResume`. For the resume refresh I'm dropping `SummaryPageTask` in favour of a `PlaceSelectionTask` built with all flags false and position 0. That is a plain, non-initial, non-map, non-route, non-resume refresh. I should confirm that those defaults give the same summary refresh the old task did.

The context menu is the one real behavioural change. It currently posts a `RouteActionTask` with `this::openMap` as the completion, so the map opens afterwards. I'll post a `GetSegmentRoadPointInfoForLocationTask` that carries only `this` and the favorite bundle, and update the doc comment to match. I'm not keeping the `openMap` continuation as an extra callback, because the new task has no slot for one. Opening the map is still available through the broadcast receiver. That receiver now extends `PermissionHandler` and overrides `onReceive` rather than `receiveBroadcast`, keeping the same `showMapAction` and the `MapActivity.launchMap` call.

The rest is mechanical. `DataBindingUtil.setContentView` replaces `ViewBindings`. `setLifecycleOwner(this)` replaces `bindActivity`, and `bindItem` and `bindState` stay unchanged. The four presenters all take a common `setSearchAvailable`. The street-number group visibility logic keeps working from `isStreetNumberSearchAvailable()`. The imports for `SummaryPageTask`, `SearchActivityContract`, `ViewBindings` and `BroadcastReceiverBase` go away.

Tests should pin a few things down. `isNativeBusy()` mirrors the repository's loading state, and clicks made while it is loading do nothing. Each availability flag from the summary data reaches the matching presenter. `openContextMenu` posts the segment-info task carrying the given bundle and no longer launches the map. The map-action broadcast still launches `MapActivity`. Resuming after initialisation registers the summary callback and starts it exactly once.